In MainActivity's background scan of installed apps, the list returned by getInstalledPackages is named packageInfo, while each loop item is info. The plural list reads like a single PackageInfo. Rename it so readers can tell the collection from the element, with no change in behaviour.

Inside the thread's run method, the result of packageManager.getInstalledPackages(0) is stored as packageInfo. It is then used three times: to set progress_repair_now's maximum to its size minus one, as the source of the for-each over info, and in the index == size check that sets message.what to 0 for the last package and 1 otherwise. A singular-sounding name for a List next to a loop variable of type PackageInfo is easy to misread. The project is doing similar clarity renames elsewhere, such as permission request codes and unclear method names.

I'll rename the local to packages and update all three uses, leaving the rest of the method alone. The variable is local to run, so nothing outside the method depends on the name. Nothing about behaviour changes, so there is nothing new for a test to pin down. It's enough that the code compiles and the progress bar and final message act as before. I won't touch the unrelated habit of calling progress setters from a background thread.